The shield particle code in ShieldItem copies SHIELD_RADIUS into a local variable that adds nothing and makes the sphere math harder to read. I want the coordinates computed straight from the constant, with exactly the same particles and shape as now.

Right now the particle routine assigns SHIELD_RADIUS to a local named radius just before the nested phi/theta loops. It then uses that local in the three spherical-coordinate formulas for x, y and z. The local is never reassigned, so it is only an alias for the constant. It adds a line and makes a reader check whether the radius ever changes per call. I'll drop it and write SHIELD_RADIUS directly in the three expressions. I'll leave the loop bounds, the 0.22 step, the particle color and size, and the comment about the 435 particles and the bunched top point as they are.

Behavior must stay identical, including the duplicate points at phi = 0. No other code needs to change for this. The ore-placement helpers are getting a similar cleanup of pointless temporaries. A rendering test isn't practical here, but if one exists it should show that the sphere radius and particle count are unchanged.